The per-request callback record that links a login sequence number to its device has two public string fields named only by number. Their meaning, login id versus serial, lives in trailing comments, and the code that reads or writes them has to be cross-checked by hand. That has already made the login-success and login-failure handling hard to follow. The fields should have names that say what they hold, used the same way everywhere they are set and read. Behaviour must not change: same map keys, same arguments, same log text.

Right now the login-ok branch looks up the pending `Map_Seq_CallBack` by `msgContent.seq`. It stores a new `Map_DeviceInfor` in `mDevics`, keyed by `s2` and built from `s1`. For anything other than type 2 it calls `FunSDK.MediaRealPlay` with `s1` as the login handle, then looks the device up again by `realinfor.snDevicId`. The failure branch formats "login wrong %s_%s" from `s1` then `s2`. The only way to know that `s1` is the login id and `s2` the serial is the comment in the class declaration, which is why the nearby comments keep restating it.

I'll rename the fields to `loginId` and `serial`, drop the now-redundant declaration comments, and update every reader and writer. In this handler that covers the map key, the `Map_DeviceInfor` argument, the `MediaRealPlay` argument and the error-string arguments, kept in the same order. In `NodeSdk` both writers change: the preview path and the arg1 == 10 add-device path. Comments that mention `s1`/`s2` get updated too. The "login wrong s1_s2" note in the failure branch probably should be reworded as well. I'm renaming rather than adding accessors or a new type because the fields are plain public data and every use is a direct assignment or read. Any other code that touches these fields still needs a look before I'm done.

One thing I want to keep honest: the two writers in `NodeSdk` fill the fields from different sources. The preview path uses str3 for the login id and str2 for the serial. The add-device path does the opposite. The rename keeps those exact mappings. It makes the asymmetry visible but does not resolve it, and that deserves its own review. A test should pin down the outcome: after a successful login, `mDevics` is keyed by the serial, `MediaRealPlay` receives the login id, and the failure log text and order are unchanged.